The course detail page's home tab draws the course's top section twice, because its layout includes the course-top layout both as a header and as the main top view. The pay buttons and the cart bar also sit straight on the root instead of inside their own containers. The home tab should show the course's video or picture, name and price once, with related courses, the try-listen entry, the pay buttons and the cart bar, and the fragment should use this home layout's binding rather than the particulars one. Today the tab duplicates content and its binding no longer matches the layout.

Right now `FragmentCourseHomeBindingImpl` maps eight slots. The root, slot 0, holds all four includes directly: `layout_course_detail_top` twice (slots 1 and 2), `view_pay_course_detail` (slot 3) and `item_shopping_car_bottom_preview` (slot 4). The three image views `ivCustomerService`, `ivJoint` and `ivShoppingFreeListener` take slots 5 to 7. Slot 1 becomes `courseTopView` and slot 2 becomes `header`, so the same top layout is inflated and bound twice. Every lifecycle hook (`invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings`) has to handle both.

The home layout is being reworked. The course top now sits inside its own container view, the pay view inside another, and the cart bar stays directly on the root. The header include goes away, so the page shows one top section. The binding class has to follow the new view tree exactly. `mapBindings` walks the layout by tag and index, and any mismatch between `sIncludes`, `sViewsWithIds` and the slot count either crashes or hands back the wrong views.

The new numbering is nine slots. Slot 0 is the root, and it holds the cart bar include at 3. Slot 1 is the top container, with `layout_course_detail_top` at 2. Slot 4 is the pay container, with `view_pay_course_detail` at 5. The image views move to 6, 7 and 8. Because includes now hang off three parents, I need three `setIncludes` calls, keyed 0, 1 and 4, instead of one call on the root. Both `IncludedLayouts` and `mapBindings` have to get 9.

The two container views have no ids and no binding fields. Like the root, they only carry a mapping tag, so the constructor clears the tag on bindings[1] and bindings[4] as well as bindings[0]. I could give the containers ids and fields in `CourseHomeFragmentBinding`, but nothing needs to touch them, so plain tagged views keep the base class smaller.

With `header` gone, the super call passes `courseTopView` (slot 2), `icBtnPay` (slot 5), `itemShoppingCarBottomPreview` (slot 3) and the three image views. The base `CourseHomeFragmentBinding` probably needs its `header` field and constructor parameter removed to match. I still need to check its argument order, because the cart bar slot is now lower than the pay slot but comes after it in the parameter list. The `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` calls all drop `header`. The count passed as 4 to the super constructor stays as it is. Other pieces move along with this. `CourseDetailHomeFragment` switches its type parameter from `FragmentCourseParticularsBinding` to `CourseHomeFragmentBinding`, and it takes on the cart, try-listen and pay wiring. `ItemShoppingCarBottomPreviewBindingImpl` gains the cart views it binds, and `CourseDetailPriceBindingImpl` gains the `rl_try_listen` slot. Any code that still reads `binding.header` has to be found and removed.

A test should inflate the home fragment's layout through this binding and check four things. `courseTopView`, `icBtnPay` and `itemShoppingCarBottomPreview` must be non-null and have the expected layout roots. The three image views must resolve to the views with matching ids. Only one course-top view must exist in the hierarchy. Setting a lifecycle owner and calling `executePendingBindings` must reach the included bindings without error. An inflation test would also catch a slot count that disagrees with the layout, which is the most likely way this breaks.